In the comment-list adapter for quiz answers, two local variables in the bind method have names that mislead. The spinner ImageView is called noScrollGriditem_comment_noScrollGridView_projectView, which makes it sound like the image grid. The grid's image adapter is called oilAdapter, which says nothing about what it is. I'd like these renamed to say what they hold, so the bind logic reads plainly. Behaviour must not change. Other adapters with similarly unclear names are being tidied in the same pass.

In convert, the adapter fetches the item_quiz_comment_iv_spinner ImageView and starts its AnimationDrawable on every bind. The variable holding it is named after the grid view id, noScrollGriditem_comment_noScrollGridView_projectView, which is plainly wrong for a spinner. When the item has a non-empty resource list, the method makes the grid visible and creates a new QuizCommentImageAdapter on every bind. It sets that adapter on item_comment_noScrollGridView_project, attaches a click listener, and then calls setData with the resources. That adapter is held in oilAdapter, a name whose meaning is unclear. I'll rename the two locals to spinner and imageAdapter. Both are used only inside this method, so no other code depends on them.

This is a pure rename. The cast to AnimationDrawable stays, the animation still starts on every bind, and the order of setAdapter before setData is unchanged. The listener still reports helper.getAdapterPosition() - 1. I'm deliberately not folding the adapter creation into one expression or moving setData, because that would change the order of calls and go beyond a naming cleanup. The other adapters get the same treatment: parameters like boss, a, b and mChooserOneEntity, and the local ops, become helper, isPraised, item and layoutPosition. Those are parameter names and locals, so callers are unaffected. No new test is needed. The code should compile, and a manual look should confirm that rows with images, rows without images and the spinner still behave as before.